Calling `shutdownTelemetryBlocking` with a timeout that expires before shutdown finishes throws a timeout exception to the caller. It should return normally once the timeout has elapsed. Blocking shutdown is best-effort cleanup, and it should not make a host process fail on exit. Also, meter provider shutdown should actually wait for the flush to finish and not just start it.

Right now `shutdownTelemetryBlocking` wraps `shutdownTelemetry()` in `withTimeout` inside `runBlocking`. The cancellation does interrupt routines still blocked in `runInterruptible`, which is what I want. But `withTimeout` then rethrows `TimeoutCancellationException` out of `runBlocking`, so the caller gets an exception for what is really an expected outcome. Switching to `withTimeoutOrNull` keeps the same interruption behaviour and just yields null, so the function returns normally. I don't need a try/catch around `withTimeout`, because `withTimeoutOrNull` already has exactly those semantics. I'll update the comment to say the function returns normally.

The meter provider has a second problem. The routine registered is `meterProvider!!::shutdown`, which returns a `CompletableResultCode` without waiting for it. That means shutdown "completes" before the periodic reader has flushed. I'll capture the provider in a local `val` and register a lambda that calls `shutdown().join(10, TimeUnit.SECONDS)`. That makes the routine actually block, and since it probably runs inside `runInterruptible`, an outer timeout can still cut it short. The join has its own 10-second cap, so even the non-timed path can't hang forever. A test should pin down that `shutdownTelemetryBlocking(timeoutMs = 0)` returns without throwing. A zero timeout elapses immediately, so that is the simplest deterministic case.